When a camera capture comes back "OK" but no photo was actually saved, the import shows an error toast, but the progress ("please wait") dialog stays open and the picker looks stuck. On failure, the dialog should close alongside the error so the user can keep going.

In CameraPhotoImportRunnable, a failure to resolve the photo path is caught, shown as a toast, and pathUri is set to null. A later catch also only shows a toast. Neither path dismisses the progress dialog, and the comment even says so. So when the camera returns RESULT_OK without writing the output file, the wait dialog from WeShopAlbumView.getProgressDialog stays up. I want both catches to dismiss that dialog right after showing the toast. I'm putting this at each failure site, not in a single finally, because the success path probably closes the dialog somewhere else on its own schedule, and I haven't checked that yet.

The album test needs to pin this down. It should delete the EXTRA_OUTPUT file, deliver RESULT_OK, wait for a toast, and assert that ShadowDialog's latest dialog is no longer showing. Then it writes the PNG and repeats the result, which proves a retry still imports and reaches "1/9".